The chat message list does not compile. When it turns a gift id into a versioned icon URL, it asks the gift picture manager for that gift's update time through an accessor and a method name that the Kotlin class does not expose. The gift overlay, the gift grid, the download service and the runway presenter make the same lookup and fail the same way. Chat gift icons should again get the recorded update time, so that a changed icon loads under a new `?v=` and is not served from an old cached copy.

In three places the chat adapter loads a gift bitmap from a local file. It then calls `GiftPicDownManage.COMPANION.getInstance().getUpdateTime(gid)`. When the result is not empty, it swaps in `NineShowApplication.getCachedBitmap` for the mgift URL with `?v=` plus that time, and passes the file bitmap as the fallback. The Kotlin `GiftPicDownManage` offers no `COMPANION` field. Its singleton probably sits in an unnamed companion object, which Java reaches as `Companion`. The lookup function is also named `getSvgaUpdate`, not `getUpdateTime`, even though it searches the gift list first and the SVGA list second. So every Java caller points at names that do not exist.

I could keep the Kotlin names and rewrite every caller to use `getSvgaUpdate`. That name describes the function badly: it returns the gift's time ahead of the SVGA one. The callers all want an update time for an image URL. So I rename the Kotlin method to `getUpdateTime` and point the callers at `Companion`. I don't add `@JvmStatic` or a `@JvmField` alias, which would hide the companion behind another entry point. The runway presenter goes through a different path, `GiftPicUtils.GiftPicDownManage`, and needs the same fix. The overlay manager, the grid adapter and the download service need it too. Other callers of `getSvgaUpdate` or `COMPANION` may exist, and I still need to search for them.

Behaviour should not change. The three adapter sites keep the empty-time check and fall back to the plain file bitmap. A test should pin down that a gid with a recorded time gives a URL ending in `?v=` plus that time. It should also check that a gid found in both lists takes the gift's time, and that an unknown gid returns null, so the adapter keeps the local bitmap.